The label printer can crash or connect oddly if the printer device field changes while a connect task is running in the background. Separately, when a print attempt throws an exception, it is only logged and the user sees nothing. Connecting should be robust, and print failures should show a visible error message.

The connect task runs in the background. It checks `printer` for null and then reads the field again to call `connect` with the address from `PrinterManager`. If another thread sets `printer` to null or swaps it between those two reads, the call can throw a NullPointerException or reach a different device than the one checked. I'll copy the field into a local `PrinterDevice` once and use only that. I prefer this to adding locking around the field: it is the smallest change and keeps the task non-blocking. The comment about reading the address when the task runs stays true, since that logic doesn't move.

In the print path, the catch block only calls `printStackTrace`, so the user gets no feedback. I'll add a toast using `ToastUtils3` and the `str_printer_error` string. I still need to confirm that the string resource exists and that `ToastUtils3` is safe to call from this thread. A test should check that a throwing print shows the toast and that clearing `printer` during a connect doesn't throw.